The banner ad on the filtered conversations screen is built and loaded through unclear, cryptically named ad classes. It should use the standard Google Mobile Ads request types instead, so the ad code reads clearly and matches the rest of the app. The conditions for showing the ad must not change.

Right now the screen shows a banner only when ConsentManager reports that ads can be requested, AppConfig.premium is false, and the adapter holds more than three items. In that branch it builds an e_2.a_2 builder, wraps it in an e_2, and passes that to adView.a. These names are unclear and say nothing about what they do. The AdView is already the real com.google.android.gms.ads.AdView, so I'll switch to AdRequest.Builder and AdRequest and call adView.loadAd. That lets me drop the k4.e_2 import and add the AdRequest import.

I'll leave the gating condition alone. I'll also keep the same construction shape, with the request built from the builder, and not rework it into a chained builder.build(). AdRequest probably has a constructor that takes a builder, but that needs a check. I also need to look at whether other files still import k4.e_2 before anything depends on removing it. A test should check that a load happens only when consent is given, the user isn't premium, and more than three threads are shown, and that it doesn't happen at exactly three.